The spellbook list misbehaves after switching the level and school filters with an empty search box. Spells vanish and never come back until the screen is reloaded. Filtering by school alone can show the same spell more than once. The list can crash or flicker while it refreshes. A failed filter pass empties the whole list. Scrolling sometimes shows a book name on a spell that belongs to no book. Filtering should always show exactly the matching spells from the full list. It should never damage that list, and each row should show only its own book.

When there is no search constraint, performFiltering does not build a fresh result. It reuses SpellFiltrado: it clears it when filterByLevel is non-zero, appends the matches, and publishes that same object. publishResults then assigns results.values straight to SpellFiltrado. When neither filter is set, the published list is SpellList itself, so after that pass SpellFiltrado and SpellList are the same object.

That aliasing causes the disappearing spells. After the unfiltered pass, picking a level calls SpellFiltrado.clear(), which empties SpellList. The loop then runs over zero elements and the master data is gone until it is reloaded. The school-only branch never clears the list at all, so it appends matches onto whatever SpellFiltrado already holds. If that is SpellList, it grows the master list with duplicates while the same loop iterates over it. There is also a threading problem. performFiltering runs on a worker thread, while getCount and getView read SpellFiltrado on the UI thread. Changing that list in place means the adapter's contents shift before notifyDataSetChanged is called, which probably explains the crashes and flicker. The synchronized block only locks the filter object, so it does nothing to stop the UI thread from reading.

The fix is for performFiltering to build a new local list in both filtered branches and publish that. Then SpellFiltrado is only ever replaced, on the UI thread, by publishResults. The search branch already works this way with its own list, so this makes the branches consistent. I keep publishing SpellList directly when no filter is set. That is safe once nothing mutates the published list. I could copy SpellList instead, but there is no need.

publishResults currently sets SpellFiltrado to null if performFiltering threw before filling its results, and the list goes blank. I want it to keep the previous list when results.values is null and still call notifyDataSetChanged. I leave the null check in getCount as a guard, but its comment no longer claims that publishResults produces a null. In getView, holder.libro is made visible, but the book-matching loop only sets its text when a book matches. A recycled row therefore keeps the previous spell's book name. Clearing the text first fixes that.

Tests should cover these cases. Filtering with no level and "All Schools", then choosing a level, must leave SpellList the same size. Repeating a school-only filter must not produce duplicates or grow SpellList. A filter pass whose results are null must keep the previous list and count. Binding a row for a spell with no matching book into a recycled view must leave the book text empty.